When the home challenge response is malformed or lacks the "list" field, the home screen currently shows nothing at all. It should fall back to showing the user's recent programs, the same way a failed request does, so the section is never left empty for a parsing problem.

Right now onSuccess parses the response, and if "list" is missing, challenges comes back null. The later loops or the isEmpty() call then throw. The catch block only prints the stack trace, so parent.getView() never gets a showChallenges call and the section stays blank. The comment describes this, and it means a bad payload produces a worse result than a network failure, since onFail apparently still shows recent programs. I'm inferring that from the intended behaviour and still need to confirm it in onFail.

The fix goes in the catch block. There I mirror the recent-only path: if recentChallenges holds at least two entries, I show the first two with subList(0, 2). This keeps the existing rule that recent programs appear only when at least two exist, and with fewer than two the view still gets no call. I could restructure the parsing with null checks instead, but the catch also covers other malformed-data exceptions, so one fallback there handles them all. The comment needs updating too. Tests should check that a missing "list" with two or more recents shows exactly two, and that one recent produces no view call.